The circular image gallery screen does not compile. Its page-change listener is registered through a method named c and overrides methods b and c, none of which ViewPager provides. It should use the real ViewPager listener API so the build succeeds and the page counter keeps updating.

The gallery builds an ImageGalleryAdapter, sets it on the ViewPager, and then attaches an anonymous ViewPager.OnPageChangeListener by calling viewPager.c(...). That method name is unclear and is not part of the ViewPager API. The listener overrides onPageScrolled, which updates the counter, plus b and c, which match nothing in the interface. The @Override annotations fail, and the required onPageSelected and onPageScrollStateChanged are missing. I register it with addOnPageChangeListener rather than the older setOnPageChangeListener that some tab screens use, because it adds to any existing listeners instead of replacing them. I rename b to onPageScrollStateChanged and c to onPageSelected, which matches how the same names map in the sibling screens.

Both bodies stay empty, so behaviour depends only on onPageScrolled. The parameter names, position for the scroll state and state for the selected page, look swapped. That is harmless while the bodies are empty, but it is worth a look. The same repair is needed in the other gallery and tab activities, including calls like N on pager that should become setCurrentItem. A check should confirm the project compiles and that swiping still shows "1/3" on the first of three images.